The move-down action in the data masking mapping tab is still written against an older host contract. It implements the older undoable-action type. It also reaches the mapping tree by casting its host composite to the mapping-tab host type. The other editor actions are moving onto the shared command type and the selection-provider view of the host, and this action should follow them. It should be usable wherever those actions are, and it should reach the tree through the same interface. That way the old host type no longer has to exist just to serve move-down.

MoveDownAction extends TreeRefreshHelper and currently implements UndoableAction. In three places it gets the tree by casting host to MappingTabHost and calling getTreeViewer(): in moveDown before it reads the selected field, and in undo and redo before it calls refreshIfRedoable and refreshIfUndoable. The class already casts host to SelectionProvider and ItemProvider elsewhere, so host is probably expected to implement SelectionProvider already. That makes MappingTabHost the odd dependency. MoveUpAction, MaskInPlaceAction and ChangeTargetAction are being moved the same way, and ResetConfigCommand, which already implements Command, is moving to SelectionProvider as well, so they all share one host contract and implement Command.

I am keeping this narrow. The class goes from implementing UndoableAction to implementing Command. Each MappingTabHost cast becomes a SelectionProvider cast calling getMappingTree(), and the MappingTabHost import goes away. I am leaving the rest alone. That includes the history field, the undo/redo logic, the log messages and the refresh helper calls, including the pairing of refreshIfRedoable in undo with refreshIfUndoable in redo, which MoveUpAction pairs the other way round. I could store the tree in a field, but the tree is looked up lazily today, and keeping it that way avoids problems with the order in which the host is built. Command has to declare whatever methods this class already provides for undo and redo. That still needs a look, and so does whether anything still depends on UndoableAction.

A test should mount the action on a host that implements SelectionProvider and ItemProvider but not MappingTabHost. It should check that moving down with a field selected returns true and moves the field, that with no selection it returns false, and that undo and redo log "Undo: Move down" and "Redo: Move down" and refresh through getMappingTree().